In the BLE GATT callback, the field that holds the configuration data split into 20-byte chunks is named `services`. That name suggests discovered GATT services, which this class also deals with, so readers keep confusing the two. In `writePackets`, the result of starting a write is stored in a boolean named `str`, which is just as misleading. I want both renamed so they say what they actually hold: the queue of packets still to be sent, and whether a write was started. Behaviour must stay exactly the same.

The callback's constructor splits `configData` into 20-byte pieces with `splitPackets` and stores the resulting list in a field called `services`. `writeCount` starts at that list's size. After that, the list acts as a queue. `writePackets` sleeps 50 ms, writes the first element, logs the outcome, and removes the element whether or not the write started. `onServicesDiscovered` disconnects when the list is null or empty. The write-confirmation path decrements `writeCount` and sends the next packet while the list still has entries. None of this has anything to do with `BluetoothGattService`, yet the class also has a `service` field and an `onServicesDiscovered` handler, so the name `services` reads as if it held discovered services. The boolean `str` in `writePackets` has the same problem: its name looks like a string, but it records whether `writeBytes` managed to start the write.

I'm renaming the list to `pendingPackets`, because it holds exactly the packets not yet handed to the stack. I considered something like `packets`. That name would hide the fact that the list shrinks as packets are sent, and that shrinking is what the size checks depend on. The boolean becomes `started`. `writeBytes` only reports whether the write was initiated, not whether it completed; completion shows up later as the write confirmation. A name like `success` would overstate what the value means.

Every use of the field has to change: the constructor and its null check, the size seeding `writeCount`, the empty check in `onServicesDiscovered`, the get/remove pair in `writePackets`, and the size check in the write-confirmation handler. The constructor comment explaining how the list shrinks versus how `writeCount` drops should use the new name. The field is private, so nothing outside the class should break, though a quick search of the project is still worthwhile. The log strings stay as they are, including "writeByteData faild", so existing log filters still match.

Since behaviour must not change, existing tests should keep passing without edits. A useful check is that a 41-byte config produces three queued packets with `writeCount` at three, that each write confirmation pops exactly one packet, and that empty config data still disconnects immediately on service discovery.